Our generated Glide request and option wrappers expose methods under short, meaningless names such as s0, j, p, q, V, W, X, b0, c0, l0, m0 and r0. A few readable methods exist, but they forward to equally cryptic superclass methods. Call sites end up reading like `.b0(id).p(id).e1()`, and nobody can tell what is being configured without digging through the class hierarchy. GlideRequest should offer the standard Glide fluent names: placeholder, error, fallback, skipMemoryCache, transform, transition, addListener, useAnimationPool, the optional* crops and so on. The point is that image-loading code reads like ordinary Glide usage and is safe to edit.

Right now GlideRequest is a thin subclass of RequestBuilder. Every method casts the superclass result back to GlideRequest so chaining keeps the narrow type. The trouble is the naming. Some overrides are called s0, j, p, q, V, W, X, b0, c0, l0, m0 and r0. Others have sensible names like centerCrop, dontAnimate, fitCenter, listener and transforms, but their bodies call super.h(), super.n(), super.r(), super.G0() and super.q0(). The error(RequestBuilder) overload calls super.y0(). There is also a withTransition method that wraps super.transition. The result is that neither the wrapper nor its callers can be read without mapping letters to meanings.

The fix is to rename every override to the real Glide method name and make each body call the matching named super method. For example, p(int) becomes error(int), b0/c0 become the placeholder(int) and placeholder(Drawable) overloads, and V/W/X become optionalCenterInside, optionalCircleCrop and optionalFitCenter. The readable wrappers stop going through letter methods: centerCrop calls super.centerCrop(), listener calls super.listener(), and so on. This depends on the superclass exposing those named methods. That is probably true of RequestBuilder and its options base, but I still need to confirm it when compiling.

I could keep the cryptic overrides and just add readable aliases next to them. That would leave two names for every operation, and the letter forms would keep leaking into new code. A clean rename is better. It is also what makes these methods real overrides of the Glide API, so the covariant GlideRequest return type actually applies when someone writes placeholder(...) in a chain.

A few details need care. Renaming withTransition to transition makes it override RequestBuilder.transition with a narrower return type. That is legal, but it changes which method existing callers bind to, so any withTransition call sites have to move. error and placeholder now become overload pairs, and I need to check that an int resource id cannot be mistaken for another argument type. I keep the @Deprecated marker on transforms as it is. Call sites elsewhere use a varargs transform(new CenterCrop(), new RoundedCorners(16)). The single-argument transform(Transformation<Bitmap>) is what I rename here, so I still need to check that a varargs form is reachable on GlideRequest with the right return type.

The same treatment goes to GlideOptions, where the letter overrides become error, fallback, fitCenter, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop and the optional* family. In GlideRequests, loadDrawable and loadObject become load overloads. Every caller has to follow. The assistant binder adapters and the image viewer use chains like l0/b0/p/e1/x1 and Z0, which become skipMemoryCache/placeholder/error/dontAnimate/transform and dontAnimate. The image viewer now goes through GlideLoader.fromUrlWithListener instead of loadImage. I should search the whole project for any remaining letter-style calls on these types, because the compiler will only catch the ones whose names no longer exist.

For verification, the main guard is a clean build with no leftover references. Beyond that, a small test should build a chain through GlideRequests with placeholder, error, fallback, skipMemoryCache and dontAnimate. It should check that the static type stays GlideRequest all the way and that the resulting options carry the expected placeholder and error ids and the skip-memory-cache flag. Another test should confirm that transition(...) on a GlideRequest returns a GlideRequest. A last one should confirm that load(Drawable) and load(Object) both return GlideRequest<Drawable>.